RtsSession and other SDK classes do their debug logging through an opaque helper, `b.f.a.f_2.a`. Its name says nothing about what it does, so log calls are hard to read and maintain. Logging should go through the standard Logger library with clearly named debug calls, keeping the same messages.

In RtsSession, every diagnostic goes through `f_2.a(...)`. That covers exception messages caught while hiding the window, the "destroyWorker" trace, and the "rts set orderId --->" line. The helper's purpose is unclear from its name, and it is used across the call, video, card and route code too. I want one consistent, readable logging call. Other call sites pass varargs (`new Object[0]`), which fits a printf-style debug API. Orhanobut's `Logger.d(String, Object...)` matches both the single-argument and varargs shapes. So each call maps directly with no change to message text or argument order, and I swap the import rather than wrapping the old helper.

This has to be done in every file that imports `b.f.a.f_2`. CallManager uses the fully qualified name instead of an import, so it needs a new import added. Once nothing references `f_2`, it should probably be checked for removal. The Logger dependency must be on the build path and initialized as the project already expects; that still needs confirming. Messages may be null from `getMessage()`, so I should check that `Logger.d` tolerates a null string. Tests only need to confirm that the code compiles and the behavior is unchanged.